The Instagram sign-in screen no longer builds against the current gallery config and tracing helper. The authorize URL should take its app identifier from the client id in the Instagram config. The screen's binding and lifecycle tracing should match the APIs the other gallery screens now use, so the module compiles and login works again.

Right now `AuthActivity` builds the Instagram authorize URL by putting `config.appId` into the `app_id` query parameter. Its `inflateBinding` override declares a plain `ViewBinding` return type, and `onStart`/`onResume` open their traces with `traceHelper.startTrace(name)`. The Instagram config now exposes the identifier as `clientId`, so I read that field but keep sending it under the `app_id` parameter name the endpoint expects. The rest of the URL stays the same: redirect URI, `user_profile,user_media` scope and `response_type=code`.

On the tracing side, the web view activity now calls `startTrace` with `savedInstanceState` plus a name, and uses `beginTrace(name)` for the name-only case. So the name-only calls here switch to `beginTrace`. The matching `stopTrace` calls stay as they are. The trace that pairs with `stopTrace("onCreate")` in `onCreate` still needs a look to make sure it uses the right form.

For `inflateBinding`, I narrow the return type to `GActivityInstagramAuthBinding?`. That probably matches the base class's generic signature, so `binding` stays strongly typed rather than a bare `ViewBinding`. The body can still just inflate.

A test should check that the generated URL carries the configured client id as `app_id`. It should also check that a missing `instagramConfig` still throws the same `IllegalArgumentException` message.